The Jovi step reader reports failures as successes. When the assistant answers today's step query with a negative value, such as -7 for an app the user has not authorised, the callback read still says success with that negative number, while the blocking daily read already returns -3. The dated read crashes if the step provider is missing. After the user grants permission, the reported pedometer status never changes to "allowed". Callers need consistent, correct answers.

In the callback form of readDailyStep, the else branch takes mStepProvider.queryTodayStep() and hands it straight to callback.onResult(true, step). A negative value is the assistant's error code, so callers see "true -7". The blocking readDailyStep already turns this case into -3, so I want the callback path to give the same answer. On step < 0 it reports (false, -3), logs through BehaviorLogger.logOldReadStepError with "-3", sends a NOT_A_VALID_DATA stat tagged readDailyStep_context_queryTodayStep, and returns before the success log. I could pass the raw negative code through with false, but then the two read paths would disagree. Zero stays a valid success. The existing Vivo test that expects "true -7" has to expect "false -3".

readStep(Date) calls mStepProvider.getLastWeekSteps() without checking for null. A missing provider would throw. I return -1 early with a mStepProviderNull log and an UNKNOWN_ERROR stat. I use -1, not the default 0, because 0 already means "no usable result" there and a missing provider should look like an error.

In the permission check, the if/else-if chain sets a status only for the forbidden and denied cases. With permission == 1, mPedometerStatus seems to keep whatever was there before, so it can still hold the earlier denied status. I add a branch that sets Status.AllowPermission. A test should deny first, then grant with vivoPermission(1), and check that checkPermission is true and the status code equals AllowPermission's.